Code that gathers merged cells into ranges has no shared, public way to map a merge start cell to the range it covers, or to order the resulting ranges. Callers need one reusable mapping and one consistent ordering, by start row and then start column.

RangeUtil already has MergeCellsRangeMapper and MergeCellsRangeComparator. Callers that stream cells into SheetRanges and then sort them would otherwise each build their own mapper instance and comparator. I'll add a small nested holder, MergeCells, with a private constructor. It exposes one shared Function<Cell, SheetRange> constant backed by MergeCellsRangeMapper, so reusing that instance across streams probably needs a look at whether the mapper keeps state. It also has a public SortSheetRangeComparator.

The comparator delegates to MergeCellsRangeComparator instead of copying its logic, so both stay in step on ordering by start row, then start column. Wrapping it gives a Comparator<SheetRange> type callers can name. The unchecked suppression on the constant still needs checking against the mapper's generic signature. Callers in other files probably switch to these. A test should sort ranges with equal start rows and pin the column tie-break, and check that the constant maps a merge start cell to its full span.